Scanning a picture chosen with "search by image" should go through the same result handling as before, using the image type the picker now produces. When no code is found, the "can't recognize, try another image" dialog's OK button should simply close the dialog, with no extra click handling attached.

ScanResultHandler currently keeps its input image as a b9.a_2, and its constructor takes one. The picked-image callback j1_2 now builds its image with ScanImage.fromFilePath and hands that image to the handler, so I am changing the field and the constructor parameter to ScanImage. The handler logic itself stays as it is. In the empty-result branch, the OK button of the dialog is wired to a DialogActionClickListener with a null argument. That listener probably adds nothing beyond closing the dialog, so I pass a null listener instead and note that the button closes the dialog. This also drops the handler's import of that listener class.

There is one edge case. When the picked file can't be read, j1_2 builds the handler with a null image and passes it an empty list. I still need to check that nothing in c() reads inputImage on that path before or after the dialog is shown.

A test should cover three cases. An unreadable file shows the dialog, and OK dismisses it without a crash. An image with no codes shows the same dialog. An image with a code is still handled as before.